Tapping the SSO action on the account notice sheet passes the whole notice object to the handler. The handler expects only the notice's SSO parameter, so the action fails or opens the wrong thing. Tapping it should hand over just that parameter.

Right now m_2.invoke has two paths. Variant 6 calls the callback in second with first. Every other variant, 13 and 16 included, calls the callback in first with second unchanged. For variant 13, second holds the account notice sheet's data, a NoticeContent2. The callback it feeds wants the SSO parameter, not the whole object, so it currently gets the wrong type.

I could change the call site that builds the variant-13 handler so it stores the SSO parameter as the item. But the class doc says each variant carries "the item they were made for", and the sheet probably builds it from the notice. Unwrapping inside the variant-13 branch keeps the construction site as it is and leaves 6 and 16 alone. I'll add a branch that casts second to NoticeContent2 and passes getSsoParam(), and update the class comment to match. If getSsoParam() can return null, the callback still needs a look for how it handles that. A test should tap the notice's SSO action and check that the callback or navigation gets the parameter string and not the notice object.